The entry card composable sets the image's content scale through an unclear accessor, `androidx.compose.ui.layout.h_2.a.a()`, in both the narrow and the full-screen branches. This is hard to read and hard to maintain. The card should state plainly that both images are cropped to fill their containers.

In `TormeVikEntryCardValreDorComposeView`, two `VolvoImageContainer` calls take their `contentScale` from `androidx.compose.ui.layout.h_2.a.a()`. One branch shows `ImageIds.ovo` with `ImageContainerRatioType.Narrow`, the other shows `ImageIds.ovo_tall` with `ImageContainerRatioType.FullScreen`. That name says nothing about which scaling it means. Both images are placed in fixed-ratio containers, so the behaviour that fits is cropping to fill. I will use the public `ContentScale.Crop` in both branches.

I am keeping the fully qualified form instead of adding an import, so the edit stays small. Nearby files clear up the same kind of opaque names: `h_2` becomes `ColumnScope`, the chain call becomes `createVerticalChain`, and the material icons get real names. Those are separate edits. I still need to check whether this file imports anything else with a similarly unclear name. A screenshot or preview test of both the narrow and the tall layout should confirm that the images fill their containers and are cropped, not letterboxed.